Three widget layouts, widget_circle_icon_text_button, widget_icon_text_button and widget_icon_text_check, are still bound through the old generated implementation classes in the plain databinding package. The screens that use these widgets expect the binding classes that now live under app.databinding. When one of these layouts is inflated through data binding, the caller probably gets an object of the wrong type, which can fail at cast time or leave fields unbound. Each of these three layouts should produce the app.databinding binding its callers expect. Tag validation and every other layout should behave exactly as before.

The binder mapper switches on a layout index. For each case it checks the view's tag against the expected "layout/..._0" string and throws an IllegalArgumentException naming the layout if the tag does not match. Otherwise it constructs the binding with mBindingComponent and the view. For widget_circle_icon_text_button, widget_icon_text_button (the case just before 367) and widget_icon_text_check (case 367), it currently builds WidgetCircleIconTextButtonBindingImpl, WidgetIconTextButtonBindingImpl and WidgetIconTextCheckBindingImpl. Callers typed against the app.databinding classes therefore get an object of the other type.

The smallest fix is to change only what these three cases construct: ClickableIconTextBinding, ToggleItemBinding and SpotDetailIconBinding respectively. I also swap the matching imports. I could instead keep the old Impl classes and bridge them to the new types, but that leaves two parallel bindings for one layout and more to keep in sync, so I point the mapper straight at the classes the rest of the app uses. The tag checks, the error messages, and neighbouring cases such as widget_circle_icon_text_switch_button (case 362) and widget_left_back_button (case 368) stay exactly as they are.

A few things still need a look. Each new class must be concrete and expose a constructor taking a DataBindingComponent and a View, and I still need to confirm that. The pairing of names to layouts is also unclear: ToggleItemBinding goes with widget_icon_text_button and SpotDetailIconBinding with widget_icon_text_check. I should confirm these match what each layout's callers actually cast to. If another part of the mapper, such as a multi-view or root-view path, also refers to the old Impl classes, it probably needs the same treatment. A test should inflate each of the three layouts through data binding and assert the exact binding type returned. It should also confirm that a view with a wrong tag still triggers the IllegalArgumentException with the existing message.